Cached "discard" data is not reliably migrated into the app's private vcode directory. The discard copy only happens when quality cache files are present, and even then the discard files often do not seem to be found. Separately, the config broadcast receivers crash when an intent arrives without any extras. I want discard files copied whenever they exist, independent of quality files. I want the receivers to handle a missing "mid" the same way they handle a mid with no config, not by crashing. Lost discard data and receiver crashes both hurt collection reliability.

Today, the copy routine handles quality files in an if/else. The whole discard block sits inside the else branch, after the quality loop. If listCacheFiles returns nothing for quality, we log "quality copy null" and never get to discard. On top of that, the discard lookup passes null as the second argument to listCacheFiles. The file-name parser rejects any match when event is empty, because of the TextUtils.isEmpty(event) check. That probably means the null-event listing matches nothing, and discard always logs "copy null". I still need to confirm how listCacheFiles feeds its second argument into the parser.

The fix has two parts. First, I close the quality branch before the discard section so the discard block stands on its own at method level. Its body stays the same: read each file, write it under getFilesDir() + "/vcode/", and put the content into a CacheFileEditor under the "discard" key. Second, I relax the parser so a null event means "any event". The matcher must still match fully and have at least two groups. Group(1) is compared to event + "_" only when event is non-null. I keep empty-string handling roughly as before: an empty event still has to equal "_" against group(1), which in practice rejects it. I could add a separate discard-specific listing helper instead, but widening the null case reuses the existing regex from CacheUtil.getProcessRegex. I need to check that no other caller passes null and relies on getting null back.

For the receivers, ImmeConfigReceiver and ConfigUpdateReceiver call intent.getExtras().getString("mid"). That throws when getExtras() is null. intent.getStringExtra("mid") returns null in that case instead. The existing paths then take over: getModuleConfig or loadConfig with a null mid should yield a null config, which logs or returns early. I should check that both lookups tolerate a null key rather than throwing themselves.

Tests should pin down the following. The discard files are copied and committed when no quality files exist. The parser returns group(2) for a matching name with a null event, and still returns null for a mismatched event. Both receivers return quietly on an intent with no extras.